This fragment calls Kotlin runtime helpers through opaque names: `b0_2.n0` builds the lazy in the constructor, and `a_2.x0` builds the state-machine list in `getStateMachines`. Readers cannot tell what these calls do without chasing them down. Other fragments and bottom sheets in the app have the same problem. Calls should use the standard, self-describing names, and behaviour should stay exactly as it is.

Right now the constructor calls `b0_2.n0(LazyThreadSafetyMode.SYNCHRONIZED, new KoinInjectLambda(this, 3))` and throws away the result. `getStateMachines` wraps a single `AddPropertyRoomOptionDetailsFsm` with `a_2.x0`. The arguments suggest a synchronized lazy and a one-element list. I'll switch these to `LazyKt.lazy` and `CollectionsKt.listOf`, and import them from `kotlin` and `kotlin.collections` in place of `app.lazy.b0_2` and `rm.a_2`. The sibling fragments being cleaned up in the same pass make the same substitutions. That keeps things consistent, and it's better than wrapping the odd calls in local helpers, which would only hide them again. Every argument stays the same: the SYNCHRONIZED mode, the `KoinInjectLambda` index 3, and the `(viewModel, null, 2, null)` constructor call.

The discarded lazy in the constructor looks odd, but I'm keeping it as it is. Removing it or storing it is a separate decision. I'm assuming `x0` and `n0` really are `listOf` and `lazy`, and I should confirm that across the project before relying on it. A useful test would check that `getStateMachines` returns exactly one FSM, bound to the given view model.